Parsing a PDB value object from the text that its toString writes gives a wrong last field: the closing brace stays attached to that entry's value. Parsing should read only what lies inside the braces, so a round trip returns the fields unchanged.

Right now MgmtPDBVO.parse keeps everything after the first "{" and splits that on commas. Nothing cuts off the end, so the final "}" and anything after it stay in the last entry. When that entry is turned into a key and value, the value probably ends with the brace. That corrupts whichever field toString writes last, and breaks any number conversion on it. The fix is to end the substring at the last "}". I use lastIndexOf rather than the first "}" so the cut is always the outer closing brace. I also update the javadoc to say the text between the first "{" and the last "}" is what gets split.

There is an edge case. If the input has no "}", lastIndexOf returns -1 and substring throws, where before such input was parsed leniently. I will check whether any caller passes unbraced text. Input without "{" still starts at index 0, as before. A test should parse the output of toString and check that every field, the last one especially, matches the original with no trailing brace.